The featured slider on both the shopping home and the services home ignores the selected store and the service type. It comes back with the same featured items whatever the user picked, so groceries can show up on the services screen and the other way round. Each home screen should show only the featured slides for its own store and service type, as the header and banner sliders already do.

Both getFeaturedSliders loaders, in ShoppingHomeFragment and ServiceHomeFragment, build a JsonArrayRequest from the URL alone. That constructor sends a GET with no body, so store_id and service_type never reach the endpoint. The other loaders POST both, so the featured slider is the odd one out. I'll switch both to the project's RequestJsonArray with POST and a params map. It carries store_id from Storage.userSelectedStoreId(context), and service_type is "1" for shopping and "2" for services. I want this to match the other loaders rather than putting query parameters on the URL, which the backend may not read. The response handling stays as it is.

The tests need to pin the filtering down. The shopping test only checks that the featured pager count is greater than zero, and that passes even when the list is unfiltered. I'll tighten it to exactly 1 for that store's groceries. The services test doesn't check the featured slider at all, so I'll add to its waitFor that the ViewPager inside sliderFeatured has an adapter count of 1, meaning its own slide. That needs the ViewGroup and ViewPager imports.